A tariff with a free service, priced 0, is only checked in a narrow, separate case. That case uses Pos, looks at the first result screen and reads the stored lowest price. Nobody checks that a free service survives the rest of the flow: the history row's price range, and reopening that row while offline from the cached tariff. I want the main SiCepat lookup scenario to carry a free service all the way through, so that a zero price is shown, stored and restored correctly everywhere a user sees it.

The SiCepat lookup test picks Jakarta Pusat to Bandung and submits 1500 grams. It expects the services "REG 16,000;BEST 32,000;" and a history row reading "Rp. 16,000 - Rp. 32,000". Then it goes offline, taps the row, and expects the same services back from the cache with exactly one stored tariff and no error dialog. Separately, freeServiceTariffIsShown runs a Pos lookup at 1000 grams. It expects "GRATIS 0;PKH 7,000;" and checks only that the first stored tariff's getHargaDari is "Rp. 0". So a zero price is never checked in the history text or after the offline reload. Those are the places where a 0 is most likely to get lost: treated as missing, skipped when working out the lowest price, or dropped when the cached result is turned back into services.

I'd rather fold the free service into the SiCepat scenario than widen the Pos test. The SiCepat test already goes through submit, the history row and the offline replay, so every assertion covers the zero case at no extra cost. The Pos test then adds nothing and can go. For this to work, the SiCepat stub response probably has to list a GRATIS service priced 0 ahead of REG. I still need to look at where that fixture lives and whether other tests read it.

The test should pin "GRATIS 0;REG 16,000;BEST 32,000;" both online and after the offline replay. It should also pin the history text "Rp. 0 - Rp. 32,000", so the lower bound really is the free service and not the cheapest paid one. The tariff count should stay at 1.